The context extension helpers that pick the maximum content width and load the app's fonts refer to resources by raw integer IDs, such as 2131361792 for the width fraction and 2131296276 for the default regular font. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the helpers quietly load the wrong font or fraction, or fail at runtime. The helpers should instead refer to each resource by its symbolic name, so they stay correct across resource changes and a reader can see which font or fraction is meant.

Today getMaxWidthPx multiplies the screen width by resources.getFraction(2131361792, 1, 1) on large-screen devices and returns MATCH_PARENT otherwise. getTypeface maps each FontStyle to a cached Typeface loaded with ResourcesCompat.getFont and a literal integer. LIGHT and DEFAULT share 2131296276, as does the else branch. REGULAR uses 2131296277, ITALIC 2131296269, EXTRA_BOLD 2131296268, SEMI_BOLD 2131296284 and BOLD 2131296267. The literals are the fragile part: nothing ties them to the actual resource entries, so the compiler cannot catch a mismatch.

The fix is to import the app's R class (com.melvero.mca.go.R) and use R.fraction.max_width_fraction and the R.font entries: font_default_regular, font_regular, font_italic, font_extra_bold, font_semi_bold and font_bold. I could look each resource up by name through getIdentifier, but that just swaps build-time checking for a runtime string lookup. The generated R constants are the standard approach, and a typo becomes a compile error.

The control flow stays the same. The null-check caching is unchanged, so a null result from getFont is still not stored and gets retried on the next call, as the existing comment says. The else branch and LIGHT/DEFAULT must both point at font_default_regular to keep their current shared behaviour. I need to confirm that each named resource exists in the res/font and fraction directories under exactly these names, and that the literal-to-name mapping I'm assuming is right. If a name is wrong, the build breaks, which is preferable to a wrong font at runtime. Other files with the same kind of literal IDs probably need the same treatment.

A test should pin down that getTypeface for each FontStyle returns the typeface for the intended font resource, and that LIGHT, DEFAULT and unmatched styles all yield the same default regular font. For getMaxWidthPx, a test should check that a large-screen device gets the screen width times the configured fraction, and that other devices get MATCH_PARENT.